The purchase-screen helper in the shops test waits until the "picked" coupon text is non-empty. That text now reads "选择代金券" from the start, so the wait passes at once and tests run before the best-coupon lookup has finished. The helper should wait for the lookup itself to complete.

Right now `purchase` clicks the service's button in the detail screen and opens the next activity. It then waits until `text(purchase, R.id.picked)` is non-empty. That used to mean the best coupon had been looked up. The coupon line now starts out with "选择代金券", though, so the condition is true straight away. The helper hands back a screen whose lookup is still running, and the tests that follow can race it. I need a different signal. The lookup puts up a progress dialog while it runs, so the wait should end when that dialog closes. `ShadowDialog.getLatestDialog().isShowing()` exposes this directly.

Waiting on the picked text to change away from the placeholder would also work, but it ties the helper to the wording and breaks if no coupon is found. The dialog closes whether or not a coupon turns up. One risk is that the latest dialog could be a different one, or null if none was shown yet. I'm assuming `next`/`open` start the lookup synchronously, so its dialog is already the latest, but that still needs a look. The `final` on the local is no longer needed, and the doc comment should say what the wait covers.